The recommendation item click listener in RecommendFragment extends and overrides against library types with unclear names (com.chad.library.a.a.c.b_2 and com.chad.library.a.a.b_2). It should use the adapter library's readable click-listener and adapter types, so the code is understandable and consistent with the rest of the app.

RecommendItemClickListener2 extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick, which takes a com.chad.library.a.a.b_2 adapter. What these names mean is unclear from the names alone. The handler itself is simple. It casts adapter.getItem(i) to ShelfRecommentBean.ShelfRecommentBeans and, when item_type equals "book_detail", calls BookDetailActivity.start2 with the fragment's activity, item_id and rec_id. I want the class to extend com.chad.library.adapter.base.listener.OnItemClickListener and take a com.chad.library.adapter.base.BaseQuickAdapter parameter, and I want the body left alone. A local alias or wrapper would only hide the unclear names, not remove them.

The parameter type has to match the new base class exactly, or @Override fails. For that reason, the other listeners that use the same pattern move together. These are the search, rank, favorite, directory and recommend listeners, plus the anonymous addOnItemTouchListener listeners. The cast and the item_type check still assume non-null data, and I am not changing that. A test should tap a "book_detail" item and check that start2 is called with item_id and rec_id.